The geo-IP lookup always goes to the hard-coded production address, so local runs and tests cannot point it at another host the way other services can. I want to set this with the system property "livescores.geo.url". Without it, production stays the default.

Right now the service builds its Retrofit client with a fixed base URL, so nothing short of editing the code redirects it. The other clients (feed, news portal, Enet mapping) read their address from a "livescores.*" system property with the production value as the fallback. Following that same pattern here keeps configuration uniform. It is simpler than threading a URL through the constructor, which every subclass would then have to pass. I also update the class comment so it names the property. While I'm here, the client is created as OkHttpClient(httpClient) from the builder, which should be httpClient.build(). The tutorial check is called as a method, but it is probably exposed as a property now, like appName in the ad request builder. That call site needs a look to confirm.

One edge case: Retrofit rejects a base URL that has path segments but no trailing slash, so an override like that fails at build time. An empty value fails too. The default has no path, so it is fine. A test should pin down three things: with the property unset, the base URL is the production default; with it set, requests reach the given host, for example a mock server; and the logging interceptor is attached only when shouldShowTutorial is true.